The HTTP helper class in com.zallato.center.http is named HttpUtils_2. The suffix says nothing, and it reads like a leftover or a second copy of some other utility. Every network call in the SDK goes through it: login, phone login and binding, SMS codes, exit stats, gift lists, pay, update checks, float menu and openGame. The class should carry a plain, unsuffixed name, and every caller should refer to it by that name. Readers should not have to wonder whether another variant exists. Request behaviour, URLs and parameters stay the same.

In UploadPlayInfoTask, four methods build the same parameter map and each posts it with HttpUtils_2.post to the stat/exit.do endpoint, using uploadListener() as the callback. The map holds roleMoney, an empty extra and the token looked up from Consts.CUR_USERNAME. Nothing in these methods is broken. The issue is the helper's name: the "_2" suffix suggests a sibling class, and none is meant. I want one clearly named entry point for HTTP.

I am renaming the class itself to HttpUtils and leaving its static methods untouched. The alternative would be a thin new HttpUtils that forwards to HttpUtils_2, or keeping both names around for a while. That would preserve exactly the duplication the suffix hints at. This code is internal to the SDK, so I can move the class and update every reference together. In this file that means the import and the four post calls. The URL, the parameters and the listener stay exactly as they are.

Several other files need the same edit. QuickRegisterSuccessDialog, LoginTask, GiftListDialog and ZallaToSDK call post, getFloatMenu, checkUpdate, pay and openGame on the old name. I still need to search the whole project for any remaining HttpUtils_2 reference, including string-based references such as reflection or keep rules, because a single missed import breaks the build. I also need to confirm that no other class named HttpUtils already exists in that package or is imported under that name elsewhere. The compiler is the main check here. Beyond that, a quick test should confirm that the exit upload still posts the same fields to the same endpoint and that uploadListener still receives the result.